In My Library there is no way to get rid of a bookmark. Once a verse is bookmarked, it stays in the Bookmarks tab for good. Each bookmark needs a visible way to remove it, and the list should update as soon as one is removed.

Two smaller problems on the same screen should also be fixed. The tab titles ("Bookmarks", "Favourites", "Notes") can wrap onto more than one line. The chosen tab resets when the screen is recreated, for example after a rotation. The titles should stay on a single line, and the user should come back to the tab they were on.

At present `myLibrary` reads `db.homeDao().bookmarks()` once, into a plain val, on each composition. Each bookmark is drawn as a padded Column with the reference in bold and the text below it. Nothing in that row acts on the bookmark, so it cannot be removed. The selected tab is kept with `remember`, which is lost when the configuration changes. The tab `Text` has no width or line limit, so a narrow screen can break a title.

For removal, I give each bookmark a Row. The text Column takes `weight(1f)`, and an IconButton with `Icons.Filled.Delete` sits at the end. Its content description is "Remove bookmark" and it is tinted with `textColor` so it reads on the screen background. The click calls `db.homeDao().delete(b.reference)`. I need to check that this DAO method exists and takes a reference; if it doesn't, it has to be added. The list must then redraw. I hold the bookmarks in `remember { mutableStateOf(...) }` and re-query after the delete. A Flow from the DAO would be tidier, but it would change the DAO's return type for other callers, so it is out of scope. When the last bookmark is deleted, the existing `isEmpty()` check already shows "No bookmarks yet". The delete runs on the main thread, as the read already does.

For the tabs, `rememberSaveable` keeps the index across recreation. An Int needs no custom saver. The initial value is still parsed from `tabindex` and coerced to 0–2. Giving the title `maxLines = 1` and `wrapContentWidth(unbounded = true)` keeps it on one line. A test should bookmark two verses, tap one delete button, and check that only the other reference is left. It should also delete the last bookmark and see the empty text, and check that the chosen tab survives a recreation.